There are two problems with the chat room screen. First, a room opens with its message area collapsed to zero height, so no messages are visible. Second, if two rooms are open and the older one is closed, the shared handle to "the open room" is cleared, even though the newer room is still showing. Code that relies on that handle then treats the newer room as gone. Rooms need to show their messages, and closing a stale room must not disturb the current one.

In MenuChattingRoom, the SnView that holds the messages gets LinearLayout params of MATCH_PARENT width and height 0. It has no weight, so it measures to nothing. I could give it a weight the way MenuSearch's view can, but here I'll just make the height MATCH_PARENT. I still need to check that the input row stays reachable after that. Separately, onDestroy sets curActivity to null unconditionally. A second room sets curActivity when it is created, and the first room being destroyed afterwards then wipes the handle out from under it. The fix is to clear it only when curActivity == this. That keeps the existing early-finish path intact, since there the handle is set and then cleared by that same instance. The class comment should say that onDestroy clears the handle only while it still points at this room.

For tests, in ChattingTest I'll open a room for "1_2", idle the main looper, find the SnView in the decor view and assert that its measured height is positive. That pins the layout fix. For the handle, I'll build two controllers on the same intent, take the older one through pause, stop and destroy, and assertSame that curActivity is still the newer instance. That needs imports for assertSame and ActivityController. The existing test that nulls MainTabActivity.curActivity and expects the room to finish should keep passing.